The same "shrink a wide camera photo before stacking" logic is copy-pasted into the bitmap-combining methods of three fragments. Any change to the width cap has to be made three times and can drift. One shared behaviour is wanted, with identical results in each screen.

Today, combineBitmapsVertically in this fragment checks whether each input is wider than 1024 pixels. If so, it scales the input to 1024 wide and sets the height to height * 1024 / width, with filtering on. Only then does it compute the combined width and height. The same check, and the same comment about fitting three or four stacked photos in memory, sits in mergeBitmapsVertically in SimRequestFragment and mergeBitmaps in SimLostFragment. BitmapUtil already exists as a home for bitmap helpers, so I'm adding a static limitWidth there. It keeps the exact condition and integer arithmetic, and it returns the same object when the bitmap is 1024 wide or narrower. Then I call it for both inputs in all three methods.

A base-class method would work for the fragments, but a static utility needs no fragment context, so I'm putting it in BitmapUtil. Behaviour should not change. A test should pin three cases: a 1024-wide bitmap comes back as the same instance, a wider one becomes exactly 1024 wide with proportional integer height, and a narrower one is untouched.